The class list adapter and the report class adapter both show rows built around a spinner_textView, but they bind them differently. The class list adapter leaves no holder in the row's tag, so a recycled row passed from it into the report adapter, whose getView casts the tag, probably fails. Both adapters should accept each other's rows and show the right text.

Right now ClassesAdapter.getView inflates shelf_class_item, hides spinner_tag, and looks up spinner_textView on every bind. It never sets a tag. ReportClassAdapter inflates spinner_shelf_item, stores a ViewHolder in the tag, and on reuse casts the tag back to that type. A convertView from ClassesAdapter therefore probably reaches it with a null tag, and the report adapter's holder would be null when it binds. I will give ClassesAdapter a static nested ViewHolder that caches spinner_textView, set it as the tag when inflating, and bind through it. ReportClassAdapter will switch to ClassesAdapter.ViewHolder, so rows from either adapter carry the same holder type. A shared holder is better than keeping two separate classes, because two types would still make the cast fail across adapters.

This only works if both layouts define spinner_textView, and I still need to check spinner_shelf_item for that. spinner_tag is hidden only when a row is inflated, so a recycled row from the other layout keeps whatever visibility it had. ClassesAdapter now reads the tag instead of calling findViewById, so a foreign view with no tag would fail there. A test should hand each adapter a convertView made by the other, then check that no exception is thrown and the expected text appears.